The plate details car fragment and many related screens and controls fail to bind their views. Their fields rely on AndroidAnnotations matching each field name to a layout id, but the field names (reducedCarPlate, carCommentsList, and others) do not match the ids in the layouts. The views should bind correctly so plate details and comment lists render instead of staying null.

Today PlateDetailsCarFragment marks its fields with a bare @ViewById. AndroidAnnotations then looks up an id named after the field, such as reducedCarPlate, singleRowPlate or mopedCommentsList. The layout ids are named differently, for example plateReduced, plateSingleRow and commentListMoped, so the lookup probably finds nothing and the fields stay null in @AfterViews. The three comment lists are also declared together under one bare annotation, which ties all three to the field-name lookup. I will give each field an explicit R.id and split the comment lists into separate declarations, each with its own id.

I could rename the fields or the layout ids to match instead. But the ids are shared across layouts, and explicit ids make each binding visible at the field, so I prefer them. The same mismatch appears in the classic car fragment, the temporary, regular, professional and diplomatic screens, the toolbar users and several custom controls. Those need the same treatment. AdView and some differentiator fields keep a bare annotation, probably because their names already match. A test should inflate each fragment and assert that every injected view is non-null.